When a route is requested to a POI, the detail card sometimes reverts to the bare search result. Two things run in parallel: loading the full place details and calculating the route. If the details arrive first, the route step then repopulates the card from the original destination and overwrites the richer data. If both finish at about the same moment, the two population steps can also interleave. Whichever finishes first, the card should end up with the fully loaded details and the selected default route.

Inside `requestRouteBlock`, a child coroutine collects the detail flow. For each result it posts `isSaved` and calls `populateEntity(context, it.first, currentRoute.value)` from a separate `viewModelScope.launch(Dispatchers.IO)`. Meanwhile the main body calculates routes and then calls `populateEntity(context, destination, defaultRoute)`. After that it switches to Main to set `routeResult`, `currentRoute`, `saferRouteId` and `fastestRouteId`. That route path always passes the original `destination`. So if the details have already been populated, this step replaces them with the bare entity. The details path also reads `currentRoute.value` at a moment the route path may be halfway through updating. Because the details path runs in its own coroutine on IO, the two can truly run at the same time.

My fix has two parts. I'll keep a local `shownEntity` that starts as `destination`, and the details path updates it whenever it populates. The route path then populates with `shownEntity` instead of `destination`. To stop the two from interleaving, I'll add a local `Mutex`. Each populate step takes the lock, and on the route side the lock covers both the populate call and the Main-thread writes. Once the route path releases the lock, `currentRoute.value` already holds `defaultRoute`, so a details populate that runs after it picks up the right route. The lock is held across `withContext`, which is fine with a coroutine Mutex because it suspends rather than blocks. I'm not using a `synchronized` block because it can't span a suspension point, and it would also block a thread.

The lock and variable are local to this call, so they only order work within a single request. Two overlapping calls to `requestRouteBlock` are still not ordered against each other. That seems acceptable here, but it's worth a look. `shownEntity` is written on IO and read by the route path. Both accesses happen under the mutex, which provides the needed memory visibility. If the details flow emits several times, each emission takes its turn under the lock, and the one that takes the lock last wins. If the details never arrive, the route path falls back to `destination`, as before.

A test should pin down the two orderings. With details first, the final populated entity must be the detailed one, paired with `defaultRoute`. With the route first, the details populate must see `currentRoute.value == defaultRoute`.